The reminder notification code is hard to read and maintain. Channel setup goes through helpers with unclear names (`e0_2`, `i_2`, `NotificationChannels`), one of them imported from an ads library's internal util package. The notification colour and priority are raw numbers. Many localized prompts are broken into fragments at arbitrary points, sometimes mid-word. I want this code to use the plain Android and AndroidX notification APIs, with readable constants and whole strings. Notifications must look and behave exactly as they do now, and the file should no longer rely on ad-SDK internals for basic notification work.

Today `createNotificationChannel` checks the SDK level through the fully qualified `android.os.Build`, even though `Build` is already imported. It builds a `NotificationChannel`, then sets its description through `NotificationChannels.setDescription`. Registration is guarded by `e0_2.a(notificationManager)` and done by `i_2.a(notificationManager, channel)`. It is unclear what these helpers do beyond their call sites. The first reads like a null check and the second like a call to `createNotificationChannel`, but I still need to look at them to confirm. Depending on `com.google.android.gms.ads.internal.util` for this is fragile, because that package is internal to the ads SDK and can change at any time.

The fix is to call the framework directly. `channel.setDescription(description)` sets the description. An explicit `notificationManager != null` check replaces the helper guard, since `ContextCompat.getSystemService` can return null. After that, `notificationManager.createNotificationChannel(channel)` registers the channel. All of this stays inside the `Build.VERSION_CODES.O` block, so older devices still skip channel creation, as the existing comment describes. I'm choosing this over keeping thin wrappers because the wrappers add nothing over the platform calls. Once the imports of `e0_2` and `i_2` are gone, those helpers and `NotificationChannels` may have no other users. I'll check the rest of the project and probably remove them there too.

In the builder, `setColor(-11561321)` is an ARGB int written as a signed decimal. Written as hex it is `0xFF4F9697`: fully opaque, and the same bit pattern, so the colour is unchanged. `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`. I'm relying on that constant being 0, which keeps the behaviour identical while making the intent visible.

The `notificationTexts` map has many final prompts split across two or three literals joined with `+`. Some splits fall mid-word, as in "Coğrafiya problemin" + "ə hazırsınız?" and "ге" + "огр" + "афски". Others add empty fragments, such as the leading "" in the Swedish entry and the trailing "" in the Hindi one. These are compile-time constant concatenations, so joining each into a single literal cannot change runtime values. The risk is a slip while retyping. I need to join each entry character for character, keep existing spacing such as the double space in "...s  flagga", and add or drop no whitespace at the joins. I'm not touching the content of any translation; this cleanup is only about form.

No keys change, and the English default under 0 plus the entries that were already single-line stay as they are. The `NotificationText` usage, `pickMessage`, `getPrompt`, the content intent and `setAutoCancel(true)` are all untouched.

A test should pin down behaviour rather than form. On API 26 and above, a channel should be registered with `channelId`, the name "Learning reminder", default importance and an empty description. On older levels, nothing should be registered. The built notification should carry colour `0xFF4F9697` and priority `PRIORITY_DEFAULT`. For each key in `notificationTexts`, the prompt string should equal its previous concatenated value exactly. A Robolectric test against the notification manager would cover the channel and builder cases.